In getVolume, the parameter `inventory` actually holds a map key. The map itself is passed separately as `inventoryMap`. The name misleads anyone reading the "other" branch, and it echoes the inventory maps used elsewhere in this handler family. It should be renamed to say it is a key, with behaviour left exactly as it is.

getVolume takes a volume string, an inventory map and a third String called `inventory`. That third argument is only used as `inventoryMap.get(inventory)` in the "other" branch. The stored value is parsed with Double.parseDouble and divided by 1E09. A missing key still makes parseDouble throw NullPointerException. Calling the lookup key `inventory` invites confusion with `inventoryMap`, and with the `inventory` maps the access-ring subclass passes around. So I'm renaming it to `inventoryKey`.

This is a rename of a private static method's parameter, so callers only pass positionally and nothing else has to move. I'm not restructuring the parsing or adding a null check. That would change the documented exception behaviour, and the goal is clarity only. The Javadoc already says "under the given key", so it still fits. Existing tests for getVolume, if any, should still pass unchanged: empty input gives 0.0, "other" reads and scales the inventory value, and a non-numeric string throws NumberFormatException.